Resource lookups in the shogi UI are written as bare numbers: textures as 10102 and 10120, the UI skin as 80001, fonts as 81001 and 81002, and the click sound as 20000. Nothing at the call site shows what each number means, and a typo quietly fetches the wrong asset or none. The same IDs are repeated in the rule settings panel and in every match stage. The wanted outcome is that every such lookup names its resource readably from one shared place, with no change to what is loaded or how anything looks or sounds.

In RuleSetting's constructor, TextureManager is called with literal IDs. getSkin(80001) supplies the button, scroll pane and list styles. getFont(81002) supplies the medium font used for lblStyle, the orange title style, the button font and fnt. getFont(81001) supplies the small font for lblStyleS. findPatch(10102, ...) supplies the frame_a and frame_c backgrounds. makeImageButton reads piece images from atlas 10102 and the iconBack2 highlight from 10120. The match stages use the same numbers in putResourceKey, getFont, getSkin, findDrawable, findRegion and playSound. The only link between any of these calls is that someone typed the same digits each time.

My plan is one constants holder, ShogiResource in com.zaltalio.playshogi, with these names: TEXTURE_IMAGES for 10102, TEXTURE_MENU for 10120, SKIN_UI for 80001, FONT_SMALL for 81001, FONT_MEDIUM for 81002 and SOUND_CLICK for 20000. I considered giving each class its own private constants, but that just copies the duplication into every file. An enum would also work, but the TextureManager and BaseStage methods take plain integers, and changing their signatures is out of scope. Plain int constants keep every call site compatible and every value identical.

The main risk is mapping an ID to the wrong name. 81001 is the small font and 81002 the medium one. 10102 is the general images atlas, while 10120 is a separate menu atlas that holds iconBack2. Swapping either pair would compile without complaint but change the rendering. I only replace literals and leave arguments, sizes and colours alone. RuleSetting and the stages that are not yet using the constants will need the ShogiResource import, probably alongside the existing com.zaltalio.playshogi imports. The unchanged files still need a check for leftover literals, and so do places like Background or the dialogs, which may load these IDs internally.

There is no behaviour to test, so the useful test is a small one that pins each constant to its numeric value: TEXTURE_IMAGES is 10102, TEXTURE_MENU is 10120, SKIN_UI is 80001, FONT_SMALL is 81001, FONT_MEDIUM is 81002 and SOUND_CLICK is 20000. That way a later edit to the holder cannot silently re-point every screen. A quick manual pass over the rule settings panel and a match stage should confirm that fonts, frames and the click sound look and sound unchanged.